The service module manager has three robustness problems. Concurrent first-time initialization can create and init more than one manager. A configured module key with no registered factory crashes module creation. Command dispatch reads the module map without the lock the rest of the class uses. It should tolerate all three.

Today initModuleManager checks mInstance for null outside the lock, then unconditionally constructs and inits a new ServiceModuleManager inside it. Two threads that both see null will both enter in turn, and the second overwrites the first after running init again. I add a second null check inside the synchronized block. That is the usual double-checked form. Whether mInstance is declared volatile still needs a look, because that is what makes the outer check sound. In module creation, getFactory(key) can probably return null for a key with no registered factory, and then factory.createModules throws. Skipping that key lets the other modules still load, which beats aborting the whole set.

moduleCommand reads mModules without taking mSyncObj, even though the map is presumably changed under that lock elsewhere. I take the lock only for the lookup and call handleModuleCommand outside it. That keeps module code from running while the lock is held. An unknown module id still returns false.

Tests should cover three things. Concurrent initModuleManager calls must yield one instance with init run once. A config key with no factory must be skipped while the others are created. An unknown id must still return false.